The media-share screens (music, image and video lists, the music player controls and the drag-to-TV views) talk to each other and to the share server with raw numbers: 268435457, 0x10000001, 268435459, 268435970, 71582788 and dialog id 1112. Nobody can tell what these mean, and it is hard to see that 0x10000001 in the drag views and 268435457 in the activities are the same message. One mistyped digit would quietly break pushing media to the TV. I want these message codes, the success result and the wait-dialog id to have readable names shared by every screen, with no change in behaviour.

In the music list, a click on a row sends a handler message with `what` 268435457 and the row index in `arg1`. The handler closes the wait dialog on every message. On 268435457 it calls `fileFly` and then shows dialog 1112. On 268435459, which the server sends back, it opens `MusicPlayerActivity` with `isTvShow` when `arg1` is 71582788. `dismissProcessBarWithExceotionCatch` and `onCreateDialog` also use 1112. The image and video lists do the same, and they also accept 268435970. The drag views write the same first code as 0x10000001. It is the same value, but nothing in the code says so.

The problem is readability and risk. The numbers mean something only with nearby comments, such as "268435457: 需要播放". Senders and receivers are in different classes, so they can drift apart without any error. I want one named constant for each value: the fly event, the local-play event, the play reply, the success result and the progress-dialog id. They go in one shared constants class that the activities, the drag views and `MusicPlayerListener` all import. Private constants in each class would still leave the sender and receiver separate. An enum does not fit here, because `Message.what` and `arg1` are ints and `onCreateDialog` switches on the dialog id. That `case` needs a compile-time constant, so these have to be `static final int`.

Every use of each value has to change together: the click sender, the handler branches, `showDialog`, `dismissDialog` and the `case` label. If any one keeps the old literal, it still works only because the value is the same. So all of them should use the names, and the comments that quote the numbers should use the names too. In the music list, the comment says the fly code "comes only from the list click". `DragListView` also posts that code to every handler registered with it, so that claim probably needs a second look. I am not changing its behaviour here. `MediaShareServer` sends the play reply and result, and it still needs a look to make sure it uses the same constants and does not keep its own literals.

A test should fix the constant values to the old ones: the fly event is 268435457 (0x10000001), the play reply is 268435459, the local-play event is 268435970, success is 71582788 and the dialog id is 1112. Behaviour should then be unchanged. A click still pushes the file and shows the wait dialog, and a successful play reply still opens the player at the right position.